The main and advanced menu trays size their row counts from the sound stream and sound pool constants, which have nothing to do with how many menu items they hold. A tray can therefore end up taller or shorter than its contents. Each tray's height should follow the number of items in its own menu.

Today playerCount is (BgMain.SOUND_STREAMS + 1) / 2 and premiumCount is (BgMain.SOUND_POOL_SIZE + 1) / 2. They feed totalHeight and totalHeightAlt, which add twice trayPadY, the rows times trayBodyHeight, the spacing between rows, and headerInset. The comments say the items go in two columns and that the row count rounds up. So the numbers that matter are the item counts of the main menu and the advanced menu, not audio settings. The layout is only right when the two sets of numbers happen to match. I'll use BgMain.MAIN_MENU_SIZE and BgMain.ADVANCED_MENU_SIZE and keep the round-up division and the height formulas as they are.

Those constants have to exist on BgMain and match the real item lists. If a count is hard-coded there, it probably needs a check against what the menus actually contain. An odd count, such as 5 giving 3 rows, has to keep its last half-filled row. A count of zero would make (count - 1) * traySpacing negative, so the sizes should be at least 1. A test should pin down the row count and totalHeight for an odd and an even item count.